The lock user list does not build against the current DialogUtils. The rename dialog and the add-member dialog both hand dialogOfValueBlack a DialogUtils.ViewCallBack with callBackView(String). dialogOfValueBlack now expects the value-dialog callback interface, whose confirm method is ok(String). Both call sites need to match the new API so the screen compiles and renaming or adding lock users still works.

In this activity, two handlers open DialogUtils.dialogOfValueBlack, and each passes an anonymous DialogUtils.ViewCallBack that overrides callBackView(String content). One is the tv_changename item click, prefilled with the user's current name. The other is the iv_add / tv_addhardwer click, prefilled with an empty string. The value dialog's callback contract has moved to DialogUtils.ICallBackOfDialogUtilsOfValue, whose method is ok(String). The old anonymous classes therefore no longer match the parameter type, which is what breaks the build. The same sweep is also retyping many other call sites across the project, such as ParamServerBase and Map return values.

The smallest fix is to switch both anonymous classes to ICallBackOfDialogUtilsOfValue and rename the override to ok. The bodies stay as they are: showLoading, then the rename request or the "235" BindLockUserMember request with HomeId. I am not adding an adapter on ViewCallBack, because the rest of the sweep moves call sites directly onto the new types. I still need to check whether the interface declares other abstract methods, such as a cancel, that would also need overriding. A manual check should confirm that confirming each dialog still fires its request with the entered text.